On the add-phone success screen, tapping the Done button does not close the screen. The member should be taken back to wherever they started adding the phone number, so they can carry on instead of being stuck on the confirmation screen.

AddMobilePhoneSuccessFragment looks up its layout's existing binding with DataBindingUtil.getBinding and wires doneButton's click listener to closeFragment(). Nothing in the fragment defines closeFragment, so the click does not lead anywhere. The fragment probably lives in a navigation graph, so the natural way to dismiss it is through the NavController. I will add a private closeFragment that calls findNavController().popBackStack(). A pop sends the member back to the screen they came from, and it works no matter which screen started the add-phone flow. Navigating forward to a fixed destination would hard-code one origin and leave the success screen on the back stack.

I still need to check the nav graph. If the add-phone entry screen sits between the origin and this success screen, a single pop would return the member to the entry form, not the origin. In that case the forward action probably needs popUpTo, or the pop needs a destination id. A test should tap Done and assert that the current destination is the screen the flow started from.